The scores screens still depend on the mark module's own base activity, title bar, callback interface and exception helper. The shared qac versions are meant to replace them, so the mark module should stop using its duplicates. The latest-scores screen needs to move over with MarkDetailActivity. Server error codes should also reach the shared error handling as numbers rather than strings, so that session-expiry and other known codes are handled consistently.

LastMarkActivity currently imports ICallback, ExceptionUtils and TitleBar from the mark packages. It also extends a BaseActivity from its own package. In onFailed for "/oScoreService?_m=listNewScores" it hands ExceptionUtils.processException a String.valueOf(state). The shared com.belnevia.qac ExceptionUtils takes the int code directly, and its test checks codes such as 202, 205, 216 and 3812. Converting to a string first would not match that signature, so I pass state as is. I'm switching the imports to the qac ICallback, ExceptionUtils, BaseActivity and TitleBar. Utils, HeadView and MarkDetailContainer stay in mark. MarkDetailActivity gets the same switch in its three onFailed branches, so both screens stay in line.

I'm also adding a protected getGoal() that returns MarkDetailActivity.class. It probably tells the shared base which screen a tap leads to, and subclasses can still override it. I still need to check that the qac BaseActivity supplies the mMarkManager, initTitleBar and lifecycle hooks this class relies on. A test should confirm that a failed listNewScores call hides the progress and passes the raw numeric state to the shared handler, and that other URLs do not trigger it.